The activity's use-case fields are renamed without the UseCase suffix. For example, clearParkingLocationUseCase becomes clearParkingLocation and allParkingAreasUseCase becomes getAllParkingAreas. The injector for RememberParkingActivity still assigns the old field names, so it no longer lines up with the activity and the injection code breaks. The injector needs to write each dependency into the field it belongs to under the current names, so the activity gets its collaborators as before.

Right now six of the inject methods in RememberParkingActivityInjector write their argument into a field with a UseCase suffix. That covers clearParkingLocationUseCase, allParkingAreasUseCase, parkingLevelByAreaUseCase, parkingLocationUseCase, parkingSectionsByLevelUseCase and saveParkingLocationUseCase. The activity now uses verb-style names, so these assignments point at fields that are probably gone. The fix is to retarget each assignment: clearParkingLocation, getAllParkingAreas, getParkingLevelByArea, getParkingLocation, getParkingSectionsByLevel and saveParkingLocation.

I'm keeping the inject method names and parameters unchanged, even though names like injectCoordinator or injectParkingTimer don't describe what they set. Renaming them would ripple into every caller, and that still needs a look before I touch it. injectSession and injectParkingLocator don't touch the renamed fields, so I leave them alone.

The Weather factories are also losing their Factory interface in the same pass. That is separate tidying, and it doesn't affect this file.

I need to confirm that each field's declared type in the activity still accepts the parameter type passed in. For example, getParkingLocation must take a ParkingLocationObserver and clearParkingLocation a ResetParkingStorage, or the mapping is wrong even if it compiles. A test should call each inject method on an activity instance and check that the matching renamed field holds exactly the object passed. Together those checks show that no two methods write to the same field and that none is left unset.